Building a layout index from a project file inside ExportController currently needs a controller instance, even though that step does not depend on any of the controller's own state. Other code, tests among them, should be able to compute a layout directly without constructing or configuring an export controller.

buildLayout takes a ProjectFile and a SelectionRequest, creates a fresh ResultIndex, and fills it. When range2 is null it walks every page of the document. It relies on the private helper addLayoutItems, which reads items from document.lookup(DocumentZone.GRID) and records them in the layout. Neither method appears to touch instance fields like dirtyItems, so needing an instance is incidental. I am making both static and keeping buildLayout package-private, rather than moving it into a new utility class. That keeps the change small and leaves the logic where readers already expect it.

First I need to confirm that the unshown part of buildLayout, the branch where range2 is non-null, uses no instance members. Then I need to find every call site, probably inside the controller and in other files, and switch instance-qualified calls to ExportController.buildLayout. A test should call the static method directly, both with a null range and with a real range, and check that the resulting ResultIndex matches what an instance call produced before.